The generated production classes fill their child inherited-attribute tables using bare numeric child positions. Those numbers say nothing about which child is meant and quietly go wrong if a signature is reordered. The children should be referred to by their named index constants instead.

In this production's static initializer, childInheritedAttributes is allocated with four rows. Row 2 is filled with an NExpr-sized table and row 3 with an NType-sized table, using literal indices. The same pattern with bare literals appears in PgteOp, PeqOp, Por, Pminus and PprodTraversal, where rows 0 and 2 or rows 0 and 1 are filled. In several of those classes childDecoratedSynthesizedLazy also takes literal positions. Each class probably already has per-child index constants named after the children (i_depth, i_t, i_e1, i_e2, i_prod, i_s). Using them makes the tables read by child name and keeps them right if positions change.

I'll use i_depth and i_t here, assuming they equal 2 and 3, so behaviour doesn't change. The other files get the same substitution, including in childDecoratedSynthesizedLazy calls and in PprodTraversal's childInheritedAttributes[i_s][...] assignment. A test should check that each constant equals the old literal and that rows with no table stay null.